The editor presenter keeps the picture's SVG markup in a field called title and takes it through setTitle, even though the value is SVG data that gets saved into the project bundle. The naming misleads readers and should say what the value actually is.

Right now EditorPresenter has a private String title, set through setTitle. EaselImageView.setSvgData forwards its svgData argument into that setter. When saving, the presenter calls bundle.setSvgData(title). So the field never holds a title at all; it holds the SVG markup that goes into the ProjectBundle. Anyone reading the save path would think a title is being written where SVG belongs, which looks like a bug even though the data flow is correct.

I'm renaming the field to svgData and the setter to setSvgData, so the presenter matches the view's method and the bundle's setter. Behaviour stays the same: the same string flows from view to bundle. The only caller I know of is EaselImageView.setSvgData, which needs its forwarding call updated. I should still search for other setTitle callers and update any I find so nothing is missed at compile time. A test should check that the string passed through setSvgData ends up unchanged as the bundle's svgData on save.